In the bottom sheet content, the pointer-input modifier is handed an object built without the pointer input scope, so the gesture-handling coroutine has no scope to work with and may never run properly. It should launch its flow collection against the real pointer input scope each time the block runs.

Right now the composable builds its modifier by calling c2.z_2.a with the base modifier (from androidx.compose.foundation.layout.a_2.f on n1.j_2.b), unit as the key, and a FlowCollectionLauncher created with null. That launcher instance is passed directly as the block, so it is constructed with no PointerInputScope and is expected to double as the suspend lambda. The scope that the pointer-input machinery supplies is never threaded into it, which is the cause of the missing gesture collection.

I want to pass an explicit Function2 over PointerInputScope and Continuation that builds a FlowCollectionLauncher around the supplied scope and calls launch with the continuation. That way every invocation gets the live scope instead of a null-backed instance. FlowCollectionLauncher probably needs a constructor taking the scope and a launch(Continuation) method, so that class still needs a look and likely a change. A test should check that the launcher receives a non-null scope and that flow collection actually starts when pointer input is attached; unit as the key should keep the block from restarting on recomposition.